The row-level runnables (text format, wrap, fill, number format, borders, alignment, restore) reach sheet state and selection through the sheet view's document controller. That state belongs with the sheet model, so these actions should set state, selection and redraw there, and behave as before.

Right now RowsTextFormatRunnable resets the view and then checks getDocumentController().getState() against 3. If the state is not 3, it sets state 3, selects a copy of action.range wrapped in org.apache.poi.ss.util.b, applies the text format, and calls onCopyPasteEnd. The state and the selection are owned by the sheet model, but the calls go through the document controller. I want every row runnable to reach them the same way, so each of these calls moves to getSheetView().getSheetModel().

I keep this to a rename at the call sites. The guard, the order of state, selection, then apply, and the fresh range copy all stay as they are. The sibling runnables need the same change. That includes the ones that use setSheetState, updateSelection and sendRedrawMessage, and those methods have to exist on the sheet model. A test should show that in state 3 the format is not applied again, and that otherwise the model ends up in state 3 with the action's range selected.